The JSON mapper for ShopStockStoreModel reads and writes through parser, generator and token types with unclear names (o2.g_2, o2.d_2, o2.j_2) and calls such as G(), X(), Y() and V(null). It is hard to read or check, and it is out of step with the other model mappers being moved to the standard Jackson streaming API. The mapper should use the standard Jackson parser, generator and token types. Its JSON behaviour must not change: the same null handling, the same skipping of unknown keys, and the same output for lists and strings.

Right now the ShopStockStoreModel mapper takes a g_2 in parse and parseField and a d_2 in serialize, and it compares tokens against j_2 constants. It has one list field, resultStore, whose elements go through the shared ResultStoreItem mapper, and one string field, success. The parse loop follows the usual pattern. It advances once if there is no current token. It skips the value and returns null if the root is not an object. Then it walks the keys: read the name, step onto the value, call parseField, and skip whatever parseField left unread.

The problem is readability and consistency. Nobody can tell what G() or Y() do without looking them up, and the same letter means different things on the two types. F() is the field name on the parser but the end of an array on the generator, and G() is the current token on one but the end of an object on the other. The other mappers, such as ReportQuestionModel, ReportPcListModel and ProductInfoModel, are moving to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, so this one should match them. The JsonMapper base signatures probably expect those types as well, and I still need to confirm that across the project.

The approach is a one-for-one rename, not a rewrite. On the parser side, G() becomes getCurrentToken, X() becomes nextToken, Y() becomes skipChildren, F() becomes getCurrentName, and V(null) becomes getValueAsString(null). On the generator side, S() becomes writeStartObject, H becomes writeFieldName, R() becomes writeStartArray, F() becomes writeEndArray, U becomes writeStringField, and G() becomes writeEndObject. I could move to the ObjectMapper data-binding style instead, but that would change how nulls and unknown keys are handled. It would also break the shared LoganSquare.mapperFor pattern used for ResultStoreItem, so I stay with the streaming calls and keep the control flow exactly as it is.

The edge cases must stay the same, and the existing comments describe them. A resultStore value that is not an array, JSON null included, sets the list to null rather than an empty list. Array elements that are not objects parse to null and are still added. On write, null elements are left out. A null list drops the key entirely, while an empty list writes []. A null success is not written. The writeStartAndEnd flag still controls the outer object braces. One comment still says the end call closes the array "opened by R() above". It now refers to a name that no longer appears, so it is worth rewording later. The pairing it warns about still holds with writeStartArray and writeEndArray.

Other things need the same treatment. The sibling mappers are being converted the same way, and the ResultStoreItem mapper that this one calls must accept a JsonParser and JsonGenerator too, or calls through the shared mapper will not compile. Any remaining references to the o2 types elsewhere need a check so that the old imports can go.

A test should pin down behaviour, not names. It should cover these cases:
- Parsing an object with resultStore and success fills both fields.
- A non-object root returns null.
- "resultStore": null and a resultStore holding a string both give a null list.
- An array containing a non-object element keeps a null entry at that position.
- Unknown keys with nested objects are skipped without throwing off later keys.
- Serialising a list with a null in the middle writes only the non-null items.
- A null list omits the key, an empty list writes [], and a null success is left out.
- A round trip of a normal model gives back equal data.